The location engine we hand to MapLibre is built on internal Google Play Services classes and on helper routines with unclear names. It also reaches into the UI layer just to ask whether location permission is granted. That makes it fragile against Play Services updates and hard to read or maintain. Rework it so it relies only on the public fused-location API and on a permission check that lives with the location code. Behaviour must not change: same permission failure reporting, same high-accuracy 1000 ms request with the 500–1000 ms minimum interval clamp, and same looper handling.

Today `LocationClient` keeps its fused provider as a `zzbi`, an internal Play Services type, created directly with `new zzbi(applicationContext)`. Just before that it reads `o_2.a` into an unused local, and its purpose is unclear. The permission guard in both entry points calls `ComposablesKt.hasLocationPermission`, which pulls a UI module into a location class. In `requestLocationUpdates`, the `LocationRequest` is built with the full positional constructor. That means fifteen arguments, including a fresh `WorkSource`, and it comes after a call to `z_2.b(100)` and an `AppUtil.checkArgument` that re-validates the minimum interval by hand.

The requirement is to depend only on public, supported surfaces. For the provider, that means typing the field as `FusedLocationProviderClient` and obtaining it from `LocationServices.getFusedLocationProviderClient(applicationContext)`. That factory is the documented way to get the same client, so the call sites that use `fusedClient` should keep working. I still need to check each one against the public interface's method signatures. I'm dropping the `o_2.a` read. I can't see that it does anything, though if it exists only to force class initialisation, that needs a look.

For the request I'll use `new LocationRequest.Builder(100, 1000L).setMinUpdateIntervalMillis(clamped).build()`. The clamp stays as it is: intervals below 500 become 500, and anything above 1000 becomes 1000, so `clamped` always sits in 500..1000. The old constructor passed `Math.min(clamped, 1000L)`, which equals `clamped` in that range, so the minimum interval matches. The Builder validates the argument itself, which replaces the hand-written `checkArgument`. Since `clamped` is never negative, that check can't fire. The remaining positional values (`Long.MAX_VALUE` duration and expiry, `Integer.MAX_VALUE` updates, zero distance, `Math.max(0L, 1000L)` for the max delay, and the rest) probably match the Builder's defaults. I want to confirm that, especially the max update delay and the `1000L` passed in the later slot, rather than assume it. I'm choosing the Builder over tidying the positional call because the constructor isn't meant to be called by apps, and its argument order isn't something I should rely on.

For permissions, I'll add a small `LocationUtils.hasLocationPermission` in `app.location`. It returns true when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, using `ContextCompat.checkSelfPermission`. Coarse alone still gives usable approximate fixes. I need to confirm that the old helper also accepted either permission, so the gate doesn't quietly tighten or loosen. Both the last-location path and the updates path keep reporting a missing permission as `onFailure(new SecurityException("Location permission not granted"))` instead of throwing.

Other things to handle: drop the unused imports (`WorkSource`, `AppUtil`, `ComposablesKt`, `o_2`, `z_2`, `zzbi`). Anything else reading `fusedClient` from outside the class will see the new type, because the field is public. Other callers of the UI-side permission helper may want to move to the new one too, but that is separate. Sibling classes are getting the same treatment, where odd helper calls become plain library code. So I'll keep this change to the same shape and not reorganise more.

A test should pin down the request for a requested interval below 500, one inside the range, and one above 1000. It should assert a 1000 ms interval, priority 100, and minimum intervals of 500, the given value, and 1000. It should also check that a denied permission produces exactly one `SecurityException` failure and registers nothing, and that a null looper falls back to the main looper.